In the quick-log widget, the "Breastfeeding" label for an item with no breastfeeding timer running does not land on the row being bound. It targets a fixed view instead of that row's label. The widget's debug log line also prints a meaningless mode. Each row should show its own label, and the log should report the real mode.

In bindQuickLogItem, most view updates resolve per-row IDs through context.getViewId(index, ...), for example the rightButton click intent. The branch where leftBreastTimerState and rightBreastTimerState are both TimerState.NONE is different. It calls views.setTextViewText with the fixed R.id.itemLabel, so the label probably goes to the wrong view or to none when the item is not in the slot that ID refers to. The fix is to use context.getViewId(index, "itemLabel"), which matches how the rest of the function addresses row views. That relies on every row layout defining an itemLabel view that follows the same naming, which is worth a quick check.

Separately, the Timber debug line reads intent.getStringExtra("action"). The mode is set through intent.action, not as an extra, so the log is probably printing null. I'll log intent.action so it shows "action.mode.stop" or "action.mode.start". A test should bind a breastfeeding item at a non-first index with both timers NONE and confirm that row's label reads "Breastfeeding".